The analytics package does not build as it stands. The task that combines beans into JSON calls the formatter's add methods, and they are private, so it cannot reach them. A few other spots fail type or exception checks. Custom key/value data (MapData) is turned into text and then thrown away instead of being stored as custom info. The "first client-info upload of the day" date adds the client clock change twice and leaves out the server offset. The SDK should compile, every bean type should reach the formatter, and the daily check should use the corrected clock.

FormatJson keeps its sections (session data, wifi connections, click events, device info, custom info and so on) as hand-built JSON text in buffers, behind synchronized methods. Almost all the entry points are private: addSessionStart, addSessionData, addTimeStay, addClickEvent, addException, addDeviceInfo, addSdkSessionInfo, addCustomInfo, addWifiConnection, updateUserInfo, buildCustomEventJson, and the static mapToJson. JsonCombineTask dispatches beans to them by instanceof, for example formatter.addDeviceInfo and formatter.addClientInfo. A separate class cannot call a private method, so the dispatcher cannot compile against this formatter.

I will make these methods package-private rather than public. JsonCombineTask sits beside the formatter, so it only needs access within the package, and the methods stay out of the SDK's public surface. The three update methods that are already public (updateSDKSessionInfo, updateClientInfo, updateDeviceInfo) will now declare throws JSONException. This is probably because callers wrap them in a catch for JSONException, and javac rejects a catch for a checked exception the called code cannot throw; I still need to look at those callers to be sure. updateUserInfo goes the other way. Its inner try already handles the rebuild, so the outer catch for JSONException is likely unreachable as written. Widening it to Exception keeps the SharedPreferences save guarded and lets it compile.

In appendWifiConnection, rssi, code and actionway are assigned straight into String variables. The bean's getters probably no longer return String, so I will pass each one through String.valueOf. Those three values are written without quotes, so their text becomes a bare JSON token. A number gives a number, and a null boxed value or null reference gives the literal null. Both stay valid JSON, which is better than a quoted string that would change the type the server sees.

For MapData, JsonCombineTask currently calls mapToJson and discards the result, so the event's key/values never reach any buffer. MapData extends HashMap<String, String>, so addCustomInfo accepts it directly, and that is the method the dispatcher should use. mapToJson becomes package-visible as well, since other code in the package may still need it.

The date bug is in the client-info upload check. toDay_ClientInfo is formatted from System.currentTimeMillis() + T_GAP_CC + T_GAP_CC. SdkUtil describes T_GAP_CC as the client clock change and T_GAP_CS as server time minus local time. Adding T_GAP_CC twice is almost certainly a slip for T_GAP_CC + T_GAP_CS, which gives the corrected "now" used elsewhere. When both offsets are zero nothing changes. When the device clock is off from the server, the yyyy-MM-dd string compared against the stored value can land on the wrong day. The upload then fires twice in one day or is skipped.

Tests should check four things. First, with T_GAP_CS set to a day's worth of milliseconds and T_GAP_CC zero, the stored day moves by one, and it does not move when only T_GAP_CC is doubled. Second, a wifi connection with a numeric rssi, code and actionway gives text that parses as JSON with numbers in those fields. Third, a MapData passed through JsonCombineTask shows up in the custom info buffer. Fourth, the package compiles with the dispatcher calling each add method.